Several methods in CommonsDAO leak SQLite resources. The bulk-save routines for favorites, attendee groups and rating data compile an insert statement and never release it. In two of them the cleanup path runs but is handed nothing to close. The three profile lookups (profile id for a row id, row id from a profile id, feature id from a profile id) open cursors and return from inside them without closing them. Over time this holds native handles open and can trigger cursor-leak warnings or exhaustion. Every statement and cursor these methods open should be released on all paths, including early returns and errors.

Right now saveFavorites and saveAttendeeGroup declare their SQLiteStatement inside the try block. Their finally blocks call DatabaseUtil.closeResource(null, null), so the cleanup runs but has nothing to act on, and the compiled statement is left open. insertRatingData has no finally block at all, and its statement is only created when data is non-null and non-empty. getProfileIdForRowId, getRowIdFromProfileId and getFeatureIdFromProfileId each open a Cursor with rawQuery and return a string from inside the moveToFirst branch. They catch DbException but never close the cursor, whether they return a value or fall through to return null.

The root cause is scoping. Each resource is a local inside the try, so a finally block cannot see it. That is probably why the two save methods ended up passing nulls. The fix is to declare each statement or cursor as null before the try, assign it inside, and pass it to DatabaseUtil.closeResource in a finally. Statements go in the first argument. Cursors go in the second, which matches the parameter order the existing calls already use.

I prefer this to closing the resource explicitly before each return. The lookups return from the middle of the try, and the save loops can throw DbException partway through. A finally block covers every path at once. Try-with-resources would also work in principle, but the file already routes all cleanup through DatabaseUtil.closeResource. Keeping that helper means any extra handling it does stays in one place. I would still check what it does beyond closing, in case it touches the shared database instance from getDatabaseInstance. If it closed the database, that would change behaviour for later callers, and it is worth confirming it only closes the statement and cursor it is given.

Edge cases come next. In insertRatingData the statement stays null when data is null or empty, and in every method the resource stays null if getDatabaseInstance or compileStatement/rawQuery throws before assignment. So closeResource must handle a null statement or cursor without failing. The existing null, null calls suggest it does, but I should check that its null checks cover each argument separately. Returning a value from inside the try while finally closes the cursor is fine, because the string is read with getString before the cursor closes. Exceptions other than DbException still propagate, and finally now cleans up for them too.

Nothing else needs to change. The method signatures, return values and the catch-and-print handling all stay the same, so callers are unaffected. The insert loops are not touched. Whatever happens between compiling the statement and the end of the try, including any transaction handling, stays as it is. Only the lifetime of the statement or cursor changes.

A test should pin down that each lookup still returns the matching id when a row exists and null when none does. It should also confirm, for example through a mocked database or a leak check such as StrictMode's closable-object detection, that the cursor is closed in both cases. For the save methods, a test should insert a small array and confirm the rows land. It should also cover the empty and null input path of insertRatingData, so that calling closeResource with a null statement does not throw.